The data binding classes compare variable and field ids against hard-coded integers, e.g. 2 for the model and 0 for "all". If the generated id table is renumbered, for instance when a new bindable property is added, these checks quietly bind or ignore the wrong things. The bindings should follow the project's generated ids, and the inflate helpers should drop casts they no longer need.

Right now the fragment binding's setVariable only accepts variableId 2 as the model, and onChangeModel treats fieldId 0 as a whole-model change. Those numbers only happen to match the current order of entries in the generated BR class. Adding or renaming a bindable property can shift them, and then setModel would never be called, or the wrong field would mark the binding dirty, with no compile error. The main activity binding has the same literals in setVariable, in notifyPropertyChanged and in its field checks, so I'm changing both classes the same way. I'm importing the package's BR and using BR.model, BR._all and, in the activity, BR.dollarDollarBillzYall. Keeping a local table of constants would just duplicate the same fragility.

This doesn't change behaviour as long as the ids still match. There is one edge: the comment in onChangeModel says setModel never registers a model for field 0. I'm leaving that logic alone and only swapping the literal. DataBindingUtil.inflate is generic, so the explicit cast in inflate is redundant and can go. In the activity class, the fully qualified ConstraintLayout becomes the short name, which probably needs an import there; I still need to check that. A test should set the model through setVariable(BR.model, …) and check that it is accepted, and check that any other id returns false.